The search screen no longer builds against the current shared APIs. The search keyboard, the popular-list and results adapters, the view model, the Adobe and Firebase trackers, the loading callback and the app-level announcement helper have all been renamed or reshaped. The sibling home, A–Z and My Shows screens are being moved to the new names at the same time. The search fragment needs the same treatment so the app compiles again. Search must behave exactly as before: the same focus handling, list switching, analytics events and accessibility announcement.

Today `SearchFragment` observes `viewModel.uiState` and branches on four `CarouselState` cases. It drives `searchKeyboard` through setter-style calls such as `setKeyPressedListener`, `setLoseFocusListener`, `setOnRequestFocusListener`, `restoreDefaultFocusIds` and `setRightFocusIds`. It treats `popularAdapter.items` and `focusTargetView` as properties. It reports to the Adobe tracker through search-specific methods like `trackSearchScreen`, `trackSearchQuery` and `trackSearchResultSelected`. None of these names line up with the current APIs. The new surface uses `getUiState()`, `keyPressedListener` and friends as assignable properties, `resetRightEdgeNextFocus` and `setRightEdgeNextFocusId`, and `setItems`, `getItems` and `setFocusTargetView` on the popular adapter. The tracker now takes generic event methods: `trackEvent1`, `trackEvent4`, `trackEvent5`, `trackRailAssetEvent75` and `trackError`.

The cause is a rename across the shared modules, not a behaviour change, so I am mapping names one for one rather than redesigning anything. The sibling fragments confirm the mapping I need. The A–Z screen now calls `trackEvent1` for its page load and `trackError` for failures. It also uses `onLoadingComplete(true)` on its loading listener and `HayuTvApp.sendAccessibilityAnnouncement` for its page-loaded message, and it uses `activity` instead of `lifecycleActivity`. I will apply the same choices here. The search analytics become `trackEvent1` in `onResume`, `trackError` or `trackEvent5` in `handleSearchError`, `trackEvent4` in `trackSearch`, and `trackRailAssetEvent75` on a result click. `loadingCallback.onLoadingChanged(true)` becomes `onLoadingComplete(true)`. The keyboard's delete callback is now `onKeyBackspace`, and `firebaseTracker.setCurrentScreen` becomes `trackScreen`.

A few edits are not pure renames. The `when` over `CarouselState` gains an empty `else` branch. That is probably because the sealed type now has more subtypes, and the compiler insists on exhaustiveness for a `when` over a sealed subject even as a statement. An empty branch keeps the current behaviour of ignoring anything else. The `findViewById` results assigned to non-null fields get `!!`, probably because the lookup now comes back nullable. A missing view would then fail at inflation rather than later. `toLowerCase(Locale.ROOT)` moves to `lowercase(Locale.ROOT)`, which keeps the locale-independent lowering the comment relies on.

The two adapters are not symmetric, and I should not force them to be. `popularAdapter` goes through `setItems` and `getItems`, but `resultsAdapter` keeps its `items` property. Its listeners become assignable `focusListener` and `itemClickListener` properties. In the click handler I take `this.activity` into a local and pass that to the `Intent`. That replaces the old `lifecycleActivity` reference, so the same attached-activity guard still decides whether anything happens.

The edge cases I must preserve all sit in the query handling. Deleting the last character yields null, not an empty string. That null must still reset the keyboard's right-edge focus and rebind `popularDataList`. The other key path must also call `viewModel.cancelJobs()` after resetting the focus and before rebinding the list. Results for a blank query still clear `resultsAdapter.items` and reset focus. Otherwise the right edge points at `searchList.id`. Late suggestions for a blank query must still give way to the popular list. The popular click handler still reads the clicked title through the adapter's items.

What else has to change is mostly outside this file: the keyboard, adapters, view model and trackers already carry the new names, and other screens are being migrated in parallel. A test should pin down the behaviour rather than the names. Clearing the query should restore the popular list and the default focus. A non-blank result should route right-focus to the results grid. The free-text and selection analytics maps should carry the lowercased query and result count under the same keys. Each user action should reach the intended tracker event.